The cell-range class uses many names for one idea, such as isColumnRange, isFullColumnRange, isEntireColumn, isWholeColumn, isFullColumns, extendsToMaxRow, isEntireRow and isWholeRow. Callers cannot tell whether these mean the same thing. Settle on one clearly named check for "spans every row" and one for "spans every column", and use them everywhere.

In this measurer, two places ask `range.isColumnRange(this.sheet)` to decide whether a range spans whole columns. If it does, row1 comes from `sheet.findFirstRow(col1, col2)`, and with skipHidden set row2 starts equal to row1. Elsewhere the same question goes by isFullColumnRange, isEntireColumn, isWholeColumn, isFullColumns and extendsToMaxRow. The row version has isEntireRow, isWholeRow and extendsToMaxColumn. "Column range" is easy to misread as a range inside one column, which is part of the confusion. I'm naming the check after what it actually tests: `coversAllRows` for the column case and `coversAllCols` for the row case. I'm also renaming the single-cell and single-column setters to `setSingleCell` and `setSingleCol`.

I'm only renaming call sites, so the branching in both measurer blocks stays exactly as it is. I still need to check that the old methods all did the same test. If one of them compared against a different bound, such as a max-row constant versus the book's row count, I must keep that difference or document it. Every caller in the UI, export and print code has to switch over as well. A test should confirm that a full-column range takes the findFirstRow path and that a partial range is still clamped to the sheet's used rows.